The device panel labels show the wrong text. The status label is filled from the device title field, and the task button is filled from the description field. Those field names don't say what they hold, so the panel is hard to follow and easy to break. Each label and the button should read from a field named for what it displays.

Right now _update_bindings sets _lbl_status from _ptr_device._core._devicetitle and _btn_task from _core._description. Meanwhile the device code writes the status text through _setnameandtitle and _setdevicetitle. Examples are "Listening...", "Connected" and "Clients: n/limit". So "title" actually means status, and the button caption lives under an unrelated name. The templates show the same mismatch: "Select task", "Close" and "Disconnect" are stored in _devicevendor, and "Disconnected" in _devicenotes. I'm renaming these to what they are. The core gets _statustext and _taskbuttontext, with setters _setnameandstatus and _setstatustext. The templates get the same field names. _update_bindings then reads _core._statustext and _core._taskbuttontext.

The renames have to land together. That covers the UDP, MQTT and TCP server devices, the template setup, and probably the core type and whatever copies template fields into it. Any stale reference just won't compile, which helps catch misses. _devicename and the icon lookup stay as they are. A test should bind the "No device" template and check that the status label shows "Disconnected" and the button shows "Select task". A second test should connect a TCP client and check that the status label shows the client count.